Composable lambda classes still refer to the Kotlin unit value and the composer through unclear short names such as si8 and GroupComposer. They should use the real Kotlin and Compose types, so the code reads as ordinary Compose runtime code and is easier to follow and maintain.

In ComposableLambda.invoke, the local unit value comes from si8.a. Both switch branches cast composerArg to GroupComposer. Related lambda classes carry the same opaque names for the Kotlin function interfaces, the unit value and the composer, so readers cannot tell what they are. The fix is to use Unit.INSTANCE with an import of kotlin.Unit, and to cast composerArg to Composer in case 0 and in the default branch. Everything else stays as it is: the mode switch, the PageScope and Destination casts, the intValue unboxing of changedArg and the getClass null checks.

I want the names to match across the lambdas, so the sibling classes move to Function2, Function3, Composer and Unit as well. Other files that still call GroupComposer or si8 need a look, and compilation will catch any cast that no longer lines up. Behaviour should not change. A test should check that invoke still returns the Unit instance for both modes and still throws on a null scope or destination.